When a video export fails on the work screen, the screen should be left just as it is after a successful export: progress hidden, footer or background selector restored as usual, the export state cleared and sharing available again. The only difference should be a "failed to save" message instead of saving. Today the failure path tears down its own way and can drift from the success path, so a failed export may leave the screen inconsistent.

Right now `onError` runs `failVideo` on the main thread. That method repeats most of `finishVideo`'s teardown by hand. It hides the progress, the text and `video_bg`, always makes `shareFooter` visible, clears bit 7 of `stateFlags`, calls `updateShareVisibility`, nulls `videoExporter` and shows the fail_save toast. `finishVideo` does more than that copy. It has its own footer and selector handling, including a branch that sets `bgSelector` to GONE, so the two paths already differ. Patching `failVideo` to match would only keep two copies that need to stay in sync. The same duplication exists in the other work activity, between `failExport` and `finishExport`, and I want to fix both the same way.

My plan is to send errors through `finishVideo` with a null video. Inside, I call `saveVideo` only when the video is non-null, and otherwise show the fail_save toast. Everything after that stays shared, including clearing bit 7 before `updateShareVisibility`. The early return in `onError` when `videoExporter` is already null stays. I'll add a short doc note saying that null means failure. A test should trigger `onError` and check three things: the toast appears, `saveVideo` is never called with null, and the views and `stateFlags` end up exactly as they do after a successful finish.